In the room slot layout content, the Box measure-policy calls and the box-scope alignment calls go through opaque helpers: `E.f_2.d` for the measure policy, and `androidx.compose.foundation.layout.c_2.a` with its method `h` for alignment. Anyone reading the layout has to guess what these do. The goal is for the same call sites to use the readable Compose foundation names. Rendering, alignment and recomposition must stay exactly as they are. This is part of a wider clean-up that other screens already get in the same way, and it matters because this layout (nested scroll, top and bottom overlays) is hard to reason about today.

Right now the layout builds four nested Box-like nodes by hand. Each gets its measure policy from `E.f_2.d(alignmentCenter1, false)`, where `alignmentCenter1` is `Alignment.Companion.getTopStart()` despite its name. The two overlay children are positioned by `boxScope.h(modifierCompanion1, …)`, where `boxScope` is the `c_2.a` singleton. The first overlay uses `getTopCenter()` and the second uses `getBottomCenter()`. The structure is readable: key hash, composition local map, `materializeModifier`, `endNode`. Only these two helpers are cryptic, and they are what a reader needs to understand placement.

From how they are used, `E.f_2.d(alignment, propagateMinConstraints)` returning a `MeasurePolicy` matches `BoxKt.maybeCachedBoxMeasurePolicy`. The `c_2` singleton, taking a modifier and an alignment and returning a modifier, matches `BoxScopeInstance.INSTANCE.align`. The other screens in this clean-up (the prize list, the gift count badge, the mall transfer content) make the same substitutions. That consistency is why I use the same names here. Inventing local wrappers or comments would leave the opaque calls in place.

One alternative would be to rewrite the whole block as a plain `Box { }` call. I'm not doing that. The hand-expanded form carries explicit group keys such as `1002609077` and `1002926579`, and remembered values whose invalidation depends on the `$changed` bits: `(i2 & 14) == 4` for the top height and `(i2 & 112) == 32` for the bottom height, each or'ed with `composer.changed(state1)`. Restructuring would risk changing slot-table positions and when the graphics-layer lambdas are rebuilt. Swapping only the call targets keeps argument order and values identical: the same alignment object, `false` for propagating min constraints, and the same modifier receiver.

Edge cases are mostly about not disturbing what surrounds the calls. The zero-offset branch, where the slot modifier is just the companion, must still feed the same policy. `alignmentCenter1` stays top-start for all four policies even though it is misleadingly named. Renaming it is tempting, but I'm keeping this change to the call targets. The `Dj.A_2.a` unit value and the other unclear helpers remain as they are. Identifiers like `g_2` and `i_2` stay untouched too; they are outside this scope.

Nothing else in this file depends on the old `c_2` type except the `boxScope` local, so its declared type changes to `BoxScopeInstance` along with the initialiser. I should check that `E.f_2` and `c_2` have no remaining references here, so imports stay clean. Whether the old helper classes can be deleted depends on other files and still needs a look. Some screens in the wider clean-up also swap other helpers, such as the lazy column and canvas calls, but those belong to other files.

For testing, a Compose UI test on this layout should pin down a few things. The top overlay stays anchored top-centre and the bottom overlay bottom-centre inside the content box. Their `graphicsLayer` translations still follow the top and bottom heights. Changing only the bottom height does not alter the top overlay's layer. Nested scroll events still reach `this.connection`. A screenshot comparison before and after would confirm that the measure policy change is purely a renaming.